Several fragments cast values to the types they already have before passing them on. The chat emotion fragment casts its input field to EditText, and the store, growgrass and knowledge fragments cast lists to a raw List. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ChatEmotionFragment, when inputEditText is non-null, the code builds the emoticon click listener by calling SimpleCommonUtils.getCommonEmoticonClickListener((EditText) inputEditText). The cast is probably redundant because the field is already declared as an EditText or a subtype. I still need to check that declaration before dropping it. If the declared type is wider, removing the cast would not compile. Once the cast goes, the android.widget.EditText import in this file has no other users and can be removed. The null guard and the setEmoticonAdapter call stay as they are, so behaviour does not change.

The same cleanup applies to the raw (List) casts in StoreHomeFragment, GrowgrassFragment and KnowledgeFragment. There the values are already typed lists, such as List<GoodsListModel> and the result of getData(). Dropping the raw cast restores proper generic checking and should remove unchecked warnings. No new test is needed. A clean compile without unchecked warnings is the thing to confirm.